The weekly remarks screen misbehaves in two ways. A student signed in can see "Tap to Add Remark" on a week that allows reviews and can write a remark, even though remarks are meant only for exchange between parents and teachers. A student should only be able to read them. Separately, when a teacher or parent does add a remark, the stored teacher and parent ids come straight from the week's data and not from who is signed in. So a remark can be recorded against the wrong sender. The signed-in person must be recorded as the sender.

In the remarks adapter, the "Tap to Add Remark" label and the click listener that opens showAddRemark depend only on weekRemark.getAddReview() being "1". Nothing checks the login type, so a student gets the same prompt as a parent or teacher. When the remark is sent, SR_Teacher_ID and SR_Parent_ID are both taken from the week record (getCurr_Teacher_ID and getCurr_Parent_ID). SR_Sender_Type is the only field that reflects who is signed in. If the signed-in teacher is not the one in the week record, perhaps a subject teacher rather than the class teacher, the teacher id is wrong. The same goes for the parent.

I will add a second condition to the add-remark branch: the login type must not be Constant.TAG_LOGIN_TYPE_STUDENT. I am deliberately not tying it to "teacher or parent" by name. Remarks are defined as teacher–parent, and a student is the one role to exclude. For the ids, I compute one teacher flag from the login type. A teacher puts singleton.getLoginId() in SR_Teacher_ID and the week's parent in SR_Parent_ID. Otherwise the login id goes in SR_Parent_ID and the week's class teacher in SR_Teacher_ID. The same flag drives SR_Sender_Type, so the three fields cannot disagree. A non-teacher is assumed to be a parent here. That holds only because students no longer reach showAddRemark.

I also give the dialog's EditText the id R.id.etComment. That lets a test find the input and type into it, since the view is built in code and otherwise has no id. I still need to confirm that etComment exists in the resources and does not clash with anything inside the dialog.

The tests should pin down two things. As a student on a week with AddReview "1", the label must not appear and tapping the row must open no dialog. As a teacher and as a parent, submitting a remark must store SR_Teacher_ID or SR_Parent_ID equal to the signed-in id, the other id from the week record, and the matching sender type.